The cipher endpoint opens its JKS keystore with a password that is fixed in the code. The same literal is also used as the key password when reading private keys. Deployments that use a keystore with a different password cannot load it or fetch private keys. Operators need to supply the password through configuration, and keystores built around the old literal should keep working.

At present the class builds a JKS KeyStore and calls keyStore.load with the literal "KEYSTORE_PASSWORD". When a private key is wanted, it calls keyStore.getKey with that same literal. A keystore protected by any other password therefore fails to load, and a key protected by another password cannot be recovered. The class already reads its asymmetric algorithm through System.getProperty("integrator.asym_alg", "RSA") into a static constant. The simplest way to fit the existing pattern is to read the password the same way, under the property name integrator.keystore_password, with the old literal as the default. Keeping that default means current keystores behave exactly as before.

Both uses, the load and the getKey, should read the one constant, so the store password and the key password stay identical as they are today. The value is captured once, when the class loads, so changing the property after that has no effect. A test should pin down two cases: a keystore with the default password still loads, and setting the property before the class loads lets a keystore with a custom password load and return its private key.